The composable helpers in this file still declare their composer parameter with the opaque type name `ve1`. That name tells a reader nothing about what the parameter is, while the rest of the codebase is moving to a readable composer type. The signatures of `showLabeledValue`, `showReadingStats` and `showGroupCard` should name the composer type clearly so the file reads consistently with its callers. Behaviour must not change.

Right now `showLabeledValue`, `showReadingStats` and `showGroupCard` each take a `ve1 composer` argument. They use it only through methods like `startRestartGroup`, `changed`, `changedInstance` and `changedBoolean` to build their dirty masks. The other files that move with this one declare the composer as `ComposerBase` and cast the restart lambda's argument to it. That is probably the same type under a readable name, with `ve1` retired across the project. If this file keeps `ve1`, callers passing a `ComposerBase` will either stop compiling or read inconsistently. So the fix is a type rename in the three signatures, with no change to the bodies or to the group keys 1326765828 and 571653860.

I'm not adding an overload or an alias. Two names for one type would keep the confusion going. I still need to check the rest of the file for any other `ve1` mentions, such as casts inside restart lambdas, imports or locals, and update them too. Because these are pure signature changes, the main test is that the project compiles. Beyond that, the existing UI tests for the stats grid and the group card should still render the same. One example is the dash shown for each value when `hidden` is set.